VOD items expose two URL methods that return the same stream URL. VodUtil likewise has two calls that read the same saved resume position. The duplicate names suggest different behaviour, and callers pick between them inconsistently. Each of these values should have one name, the duplicates should go, and behaviour for the built-in and external players should stay the same.

Right now VodItem.getStreamUrl just returns getVideoUrl, and its javadoc implies it is for external players. In the same way, VodUtil.loadDuration just returns getPlaybackPosition. The name "duration" misleads: it is really the saved resume position, or 0 when nothing is saved. PlayerUtil uses getStreamUrl to build the player URL and loadDuration for the VLC and other external intent positions. ExoPlayerVideoHandler uses loadDuration for its seek. I'll keep the more accurate names, getVideoUrl and getPlaybackPosition, rather than the aliases. I'll widen getVideoUrl's doc to cover both players and switch every caller over.

Behaviour doesn't change, because both aliases were straight delegations. The existing `duration != -1` guard and the int cast in PlayerUtil stay as they are. In the model test, the bare item's URL check moves to getVideoUrl and still expects it to end in "/0.mp4". The progress test should check that after saveProgress, getPlaybackPosition returns 90000, that an unsaved id returns 0, and that clearProgress resets it to 0. The old loadDuration assertions would only repeat these checks.